In GameView, the field holding the base game speed is named GAMESPEED, in constant style, even though it is a mutable instance field. It starts at 15 dp per tick and goes up at each level-up from 3 to 11. The name tells readers it never changes, which misleads anyone reading the level-up logic or setSpeed. The local counter in loadResources is also misspelled as "process" when it holds load progress. Both should get names that match what they hold. The behaviour must stay exactly the same: speeds, score doubling and halving, and the progress values returned.

GameView keeps two speed values. GAMESPEED is the base speed, set to T.d(15). speed is the current speed. At construction, speed is copied from GAMESPEED. In the update loop, when currentLevel is above 2 and below 12, GAMESPEED is incremented and speed is reset to it. setSpeed compares the new speed with GAMESPEED to decide whether scorePerLoop doubles or halves, and getBaseSpeed returns it. So GAMESPEED is a private, non-final, mutable int, and the upper-case name fights with the increment in the level-up branch. A reader expects a constant and is surprised when it changes.

I'm renaming it baseSpeed. That fits the existing accessor getBaseSpeed and the field's Javadoc. I considered splitting it into a real final constant plus a separate mutable field. That would change more than a naming fix should. The level-up code only ever needs the current base, and nothing here reads the original 15 again, so a rename is enough. The Chinese inline comment 基础速度 already describes it as the base speed, so it stays.

In loadResources, the local named process holds the progress amount returned per call: 20, then 40, then 40. The comment talks about "progress to add", so I'm renaming it to progress. It is local to the method, so nothing outside it changes.

Because the field is private and other code reads it through getBaseSpeed, the rename should stay inside this class. I still need to check that no reflection or debug code refers to the field name GAMESPEED as a string, and search the project for stray references. There are no edge cases in the logic itself, since every comparison and increment keeps its meaning. A test should pin that down. After construction, getBaseSpeed should equal T.d(15). Stepping through level-ups from 3 to 11 should raise it by one each time, nine steps, and the count should stop after that. setSpeed with a value above the base should double scorePerLoop, and any other value should halve it. The three loadResources calls should return 20, 40 and 40, totalling 100.